The observable models (DrawerItemModel, CategoryModel, InfoModel) notify data binding with hard-coded integer IDs such as 21, 22, 30 and 41. Those numbers only match the generated binding IDs by coincidence. When a bindable property is added or renamed anywhere in the app, the numbering can shift. Then the wrong property is refreshed, or nothing is, and no error is raised. Each setter should notify the binding field it actually changes, and it should stay correct when the set of bindable properties changes.

Right now every setter in these models calls notifyPropertyChanged with a literal. Examples are setIconSelected with 21, setLabel with 30, notificationCount with 41, useRightAlignText with 57 and isSelected with 28. CategoryModel and InfoModel do the same thing. The literals probably reflect the generated binding IDs at some point in the past. The generated class assigns its IDs from the full set of bindable names in the module, so adding a bindable anywhere can shift them. This failure is silent. A layout bound to `label` would stop updating, or an unrelated view would rebind.

The fix is to import com.aldario.yourappstudio.BR and refer to its generated fields by name. The compiler then keeps the IDs in sync, and a rename that breaks the link fails at build time. Another option is to put the magic numbers into constants, but that only renames the fragility. Calling notifyChange() everywhere would also work, but it would rebind every property on each set, which is wasteful.

I need to check that each BR field name matches what the bindable getter exposes. iconSelectedUrl and iconUnselectedUrl only exist in BR if a getter or field with those names is @Bindable. The getters I see are named getIconUnselected, so I need to confirm that a BR entry called iconUnselectedUrl actually exists and that layouts bind to it. The same check applies to isSelected, isSubscribed and isFilterApplied. Kotlin's is-prefixed properties can produce BR names with or without the prefix, and compilation will tell me which. A test should set each property on a model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR ID.